The Kava withdraw screen reads account and CDP data through unclear members. The USD preview uses an opaque accessor on the collateral withdraw data, and outstanding debt and collateral come from `debtGenerate` and `owner`. It should use the collateral token's currency rate and the wallet's BNB and KAVA amounts, as the other Kava screens do, so previews and validation reflect real balances.

Today `postPreview` multiplies the new amount by `orOne(cdp.collateralWithdraw.b())` for the USD value. I can't tell from the name what `b()` returns, and it may not be a price at all. After loading account data, the view model sets `outstandingDebt` from `accountValue.debtGenerate` and `collateral` from `accountValue.owner`. Those look like position or ownership fields, not wallet token amounts. It also uses `wallet.selectedChain`, which probably needs the extension import from `app.wallet.model`.

The deposit, generate and payback view models are moving to named members: `collateralTokenCurrencyRate` and `debtTokenCurrencyRate` for prices, and `getBnbAmount()`, `getKavaAmount()` and `getUsdxAmount()` for balances. Withdraw deals with collateral, so I'll use `collateralTokenCurrencyRate` for the USD value. Outstanding debt takes `getBnbAmount()`, as deposit does for its max, and collateral takes `getKavaAmount()`. I'm following the sibling pattern rather than inventing a separate mapping. Two siblings also swap `getPositions()` for `getCosmosAccountData()`. I still need to check which call this view model makes. `orOne` keeps a missing rate falling back to 1, and `minimumDebt` still comes from `getBalance(chain)`.

A test should pin down three things. The USD text should equal amount times rate, or just the amount when the rate is null. `outstandingDebt` should come from the BNB amount and `collateral` from the KAVA amount.